The observer wrappers in app.ui implement the local `dds` interface, whose callback is named `isCompatVectorFromResourcesEnabled`. They are not real AndroidX lifecycle observers, which is confusing and keeps them from working directly with LiveData-style `observe` calls. The wrappers should be proper `androidx.lifecycle.Observer`s that deliver values through `onChanged`.

Today `InvokerWrapper` implements `dds` and `Keyed`, and forwards each delivered value to `function.invoke` from a method called `isCompatVectorFromResourcesEnabled`. Its `equals` accepts only objects that are both `dds` and `Keyed`, then compares the wrapped `nha` (cast to `nbs`) with the other object's `getKey()`. I want it to implement `androidx.lifecycle.Observer` and handle values in `onChanged`. The body stays the same: it still invokes the function and drops the result. The old method name is misleading, and an observe call that expects a real Observer needs this exact type.

The `instanceof dds` check in `equals` also has to become `instanceof Observer`. If I leave it, wrappers that switch over would never compare equal to each other, and removing or deduplicating observers would quietly stop working. The key comparison stays as it is. The sibling wrappers and forwarders move over the same way, along with their imports. Whatever still calls `isCompatVectorFromResourcesEnabled` on these objects, or expects `dds`, probably needs checking. A test should show that two wrappers around the same function are equal, and that `onChanged` passes its value through to the function.